DefaultValueFactory needs a new About-tab fragment and a new Menu-tab fragment for the restaurant detail screen. Reaching them through RestaurantTabItem's per-entry lambda is clumsy, especially from Java. It needs plain static entry points, each returning a new fragment on every call.

Today RestaurantTabItem pairs each tab with a title resource and a `createFragmentInstance` lambda. ABOUT builds a RestaurantProfileFragment and MENU builds a RestaurantMenuFragment. A caller outside the tab adapter has to pick the enum constant and invoke the lambda. From Java that means getting the function property and calling invoke, which reads poorly in a factory table. I will add a companion object with two `@JvmStatic` functions that delegate to `ABOUT.createFragmentInstance()` and `MENU.createFragmentInstance()`. Delegating to the enum, rather than constructing the fragments directly, keeps the tab definitions as the single source of which fragment each tab shows. The enum entry list must end with a semicolon before the companion can follow.

Each call must produce a new fragment. Fragments must never be cached or shared, since one instance cannot be attached twice. The Menu accessor's name, createDetailsFragment, is unclear next to the tab's name, so I will note which factory slot each serves in its doc. The enum is `internal`, so I still need to check that DefaultValueFactory sits where it can reach it. Other classes are gaining a DEFAULT_FLAGS value for the same factory, and that work is separate. A test should pin that each accessor returns the expected fragment class and a distinct instance on repeated calls.